The button helpers, textButton and iconButton, are reached through material.Surface, even though they have nothing to do with surfaces. This makes them hard to find and muddles the material package. Every caller, including the widget picker's trailing text button, should reach them through a buttons-specific home in material, with no change in behaviour.

In WidgetPickerContent the trailing button under the title is built with Surface.textButton, with buttonClick, a HorizontalAlignElement wrapping ui.Alignments.end, false, a run of nulls, CardLambdas.buttonContent, the composer, and the flag ints 805306368 and 508. The button code lives in material, so I only need to change the owner the call resolves to. The import moves from material.Surface to material.ButtonKit. The call keeps exactly the same arguments and order, so the composer's group and changed-flag handling stays as it is.

I prefer a plain rename of the call site over leaving a forwarding method on Surface. Forwarding would keep the confusing path alive. ActionButtonContent's iconButton call needs the same update, and probably other callers do too, so I'll search the project for remaining Surface.textButton and Surface.iconButton references. A test should check that the picker still renders the button end-aligned with the same content and the same click handling.